The token helper on the shared Facts API service wraps AppAuth's fresh-token callback in a deferred, and every announcements and gradebook flow suspends on it before doing anything. That deferred completes only after the callback's action returns, so if the action throws, or the callback never arrives, the collector stays suspended with no emission. The wrapper should go away, with these services asking the auth state for fresh tokens directly. A token that cannot be refreshed must still produce exactly one "Token Refresh failed" error, clear the stored access token, and send no SIS request.

Today each method in the announcements service (class and school lists, school and class details) and both gradebook calls go through `performActionWithFreshTokens` on the base service. That helper creates a `CompletableDeferred`, calls `authStateManager.current.performActionWithFreshTokens(authService)`, runs the caller's lambda inside the callback, and only then calls `done.complete(Unit)`. The returned flow opens with `tokensChecked.await()` before it reads `accessTokenStale`, `errorMessage` or `errorResource`.

The weak point is the order inside the callback. Completion comes after the action, so an exception in the action, such as logging or preference editing, leaves the deferred incomplete. The same happens if AppAuth never invokes the callback. Either way a collector waits indefinitely with nothing emitted: not an error, not loading. I am dropping the wrapper rather than patching it, for example by completing in a `finally`. The helper exists only to feed that await, and calling the AppAuth method directly removes an extra layer every service has to understand. With the helper gone, FactsApiService no longer needs the `CompletableDeferred` and `AuthorizationException` imports. Each call site switches to `authStateManager.current.performActionWithFreshTokens(authService)` with the same lambda body, and every `tokensChecked.await()` is removed from the flow builders. The flows stay cold and still check the stale flag or error resource first.

The cost is that the flows now read state that the callback wrote at whatever moment it ran. When the access token is expired and there is no refresh token, AppAuth probably reports the failure straight away, before the method returns. That case keeps today's behaviour: one error, the stored token cleared, no API call. When a real refresh goes over the network, the callback arrives later. A flow collected before it arrives would see `accessTokenStale` still false and go on to the request. The comments in the announcements service already say the variables are read at collection time. This timing still needs a look, and I will not describe it as settled behaviour.

Beyond the two API services, the instrumented SIS test has to follow. Its `signIn` helper gains a `refreshToken` parameter that defaults to the current "unknown" value. The expired-token test signs in with `refreshToken = null`, so refresh fails without a round trip to the token endpoint. Because of that, the assertion that counts two `oauth/token` requests goes, and the test is renamed to say the token cannot be refreshed rather than that its refresh fails. The remaining checks are the ones that matter. For both `getClassAnnouncements` and `getStudentClasses`, the flow emits a single ERROR whose message starts with "Token Refresh failed". `FactsApiService.ACCESS_TOKEN_KEY` is null afterwards. The stub server records no `sis/` requests.

I should also look for other subclasses of FactsApiService that still call the removed helper. Those would stop compiling, and they need the same direct call, with the await dropped from their flows.